When I delete my own post in the community feed after it has already been deleted on another device, the app should tell me the deletion failed ("删除失败") and leave the feed list as it is. It should not silently pretend the deletion succeeded.

The delete button on a feed row (tv_del) sends a delete request for that post. I need to check how the handler treats a reply for a post the server no longer has. It probably treats any response as success or drops the failure, so the user gets no sign that nothing happened. The handler has to read the server's answer and show "删除失败" when the delete did not take effect. It should not change the list in that case. Where exactly the handler goes wrong still needs a look.

I want an end-to-end test in CommunityJobsTest that covers the real race. It logs in and opens the feed. It posts id=22 straight to the shared delShared.htm endpoint, as another device would, and asserts a 200 there. Then it clicks delete on row 2, which holds the user's own post 22. It should wait for the failure toast and check that the adapter still reports 20 items.